In the login screen's mobile-number field, the text watcher that adds spaces while the user types holds each reformatted value in a local called `time`. The name has nothing to do with phone numbers and seems left over from some other formatter, so it misleads anyone reading or changing this formatting code. The local should get a name that says what it holds. What the user sees in the field must not change.

The watcher on `edt_mobile` checks `str_length` at 6, 10, 15 and 18. At 6 and 10 it acts only when the text has no space; at 15 and 18 only when it already has one. Each branch copies the text into a StringBuilder and inserts a space at `str.length() - 1`, just before the last character. It then calls setText and moves the cursor to the end with setSelection. All four branches name that builder `time`, which reads as if a time value were being formatted. I am renaming it to `spaced` in every branch, because it holds the digits with a space inserted. I am not merging the four near-identical blocks into one helper, even though the repetition invites it. Merging would touch the branch conditions, and the aim here is clearer naming with no change in behaviour.

The rename is only a local name, and each branch declares its own builder in its own scope. Nothing outside these blocks can depend on it, so no other code needs to change. The branch conditions, the insert position, the setText call and the setSelection call all stay exactly as they are. A test, if one is added, should type a number digit by digit and check the field's text and cursor position at lengths 6, 10, 15 and 18. The results must match what the field produces today.